Every screen that needs the user to sign in still opens the older login screen from the appointment module (yygh) instead of the personal-center login. Settings' relogin prompt, web pages, consultation, and the main menu all need to land on the personal-center login, so sign-in is consistent across the app.

Right now MainSetActivity's relogin dialog dismisses itself and builds an Intent for com.valbeno.yygh.LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same import and target show up in HLDetailPlayActivity, ExerciseCenterFragment, HealthConsultationActivity, JkzxMyQuestionListActivity, MainDialogActivity (fully qualified there), YYGHWebActivity, RFJCWebActivity and HCMainActivity. Login is meant to live under com.valbeno.personalcenter, next to PersonalCenterRegisterActivity and PersonalAssociateSetActivity. So the fix is to point every caller at PersonalCenterLoginActivity. I'll swap the import and the class reference and leave each call as it is. That keeps the flags, startActivityForResult request codes (1, 2) and isReqLogin handling unchanged.

I'd rather change the callers than alias the old class, because a redirecting shim would leave two entry points. PersonalCenterLoginActivity probably has to deliver the same result codes and account state that onActivityResult handlers expect, and that still needs a look. It also has to be declared in the manifest. A test should check that each login trigger, especially the settings relogin with CLEAR_TOP, resolves to the personal-center login.